Tapping an account in the login history's switch-account list needs a special helper in the login pages test. The shared tap in ExamplePlay, and the example runner's "tap" command, climb from a label to the nearest clickable parent. That never reaches a list row's item-click handling. Tapping a label inside a list should select that row the way a finger would, everywhere. Then tests and scripted runner sessions behave alike and the special helper can go.

Today ExamplePlay.tap finds the view by text or id. It walks up parents while the view isn't clickable, then calls performClick. For a row in an AdapterView that walk passes the row and climbs into the list and beyond, so no item click fires. The login pages test works around this with a private tapRow. tapRow climbs until the parent is an AdapterView, then calls performItemClick with getPositionForView and getItemIdAtPosition. The runner's "tap" command has the same gap, so a scripted session can't switch accounts either.

I'll fold the row handling into the shared tap. The climb stops when the parent is an AdapterView. If the view reached there is still not clickable, tap performs the list's item click and returns its result. Otherwise it performs a normal click. Because of the clickable check, a clickable button inside a row still gets its own click and isn't turned into an item click. I mirror the same logic in ExampleRunner so the runner and tests agree. Then tapRow and its AdapterView import come out of the test, and both call sites use tap. The test should pin down two things. Tapping "UID：" plus the guest id must produce a switchAccount onSuccess for that uid. In manage mode, tapping the e-mail row must lead to the tip and then its removal from the history.